The payment presenters and several activities use local variables and parameters whose names are unclear or misleading. A Bundle variable is named `Bundle`, the same as its type. Parameters are called `arg0`, `s` or `mode`, and locals are called `k`, `l` or `aBoolean`. In PayCenterPresenter a local named exactly like its class makes every `Bundle.putString(...)` look like a static call, and that invites mistakes during maintenance. I want these names changed to ones that say what the value holds, following normal Java conventions. Behaviour must stay exactly the same: the same extras and keys, the same calls, the same flow.

In PayCenterPresenter three places build a Bundle in a local named `Bundle`. Two are in the pay-type click handling: the netpay::request_url branch, which opens NetPayActivity through ActivityUtil.StartIntentPost, and the id "10" branch, which calls QuickPayChannelActivity.launch. The third is in the getData callback of AddOrderManager, which fills in sn, money, c_no, the pay_api, ptid, itemid and pay_name values, and the type "1" and bind_card "3" markers, then passes the bundle to updateOrder. Java accepts this because a local can shadow a type name. Still, `Bundle.putString` reads like a static method on android.os.Bundle, and any later use of a static Bundle member in that scope will resolve against the variable rather than the class.

The fix is a plain rename to lowercase `bundle` at each declaration and every use, including the argument to StartIntentPost, launch and updateOrder. In the getData callback the variable keeps its `final` modifier. A broader refactor would pull the shared putString block into a helper, since the two branches and the callback repeat most keys. I'm deliberately not doing that here. The keys differ per path: upGrade appears only in the quick-channel branch, and sn, c_no, type and bind_card appear only in the order callback. Merging them is a behavioural risk outside the scope of a naming cleanup.

The same tidy-up covers the related files. NetPayPresenter's updateOrder and toNetPay take a parameter named `Bundle`. Its addOrder(String s) becomes addOrder(String bankSegment), so the field assignment has to change to `this.bankSegment = bankSegment`, or the parameter would just assign to itself. PayCenterActivity's `aBoolean` becomes `upGrade`, which matches the name PayCenterPresenter already uses. ActivityUtil's `mode` becomes `requestCode`. The generic names in SplitFragmentActivity's listener and its scroll arithmetic also get meaningful names. In FinancielBankActivity the `arg0` parameter becomes `v`, and a redundant `(int)` cast on the getInt result goes. In GetMoneyActivity the literal endpoint paths are swapped for constants on Api. Api probably already defines CASH_URL, SPLIT_CASH_URL and TIAN_YIN_WITHDRAW_DEPOSIT_URL, but I still need to check that they hold exactly the strings they replace.

Edge cases come down to missing a use site. A leftover `Bundle.putString` after the declaration is renamed would stop compiling, which helps. The risky one is the self-assignment in NetPayPresenter.addOrder, because a self-assignment compiles without complaint.

Tests should pin down that the bundles built in PayCenterPresenter carry the same keys and values on each path. They should also check that NetPayPresenter still passes the selected bank segment to getNetPayURL, and that the GetMoneyActivity requests hit the same endpoint paths as before.